The main and crop screens extend a project-local base activity instead of the standard AndroidX activity, and the customise screen uses a local permission helper. We want these screens on the stock AndroidX classes so the local wrappers can go, while behaviour stays unchanged.

WATER_MainActivity currently extends BaseActivity from the unnamed package. It is the entry screen: it initialises both ad SDKs, records the screen size into static fields, resets the clock prefs and opens the customisation screen. WATER_CropActivity has the same superclass. My plan is to make both extend androidx.appcompat.app.AppCompatActivity directly. I will not keep BaseActivity as a thin subclass of AppCompatActivity, because that would still leave an extra layer. At the same time, WATER_CustomiseWallpaper stops calling PermissionUtils and uses ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions.

The risk is anything BaseActivity supplied that these screens depend on, such as an override, a theme, or a lifecycle hook. I still need to check for that before deleting it. I also need to check whether any other class still extends it or imports it. For testing, the main screen should still launch and initialise ads, the screen size should still be recorded, and cropping should still return croppedBitmap.